The red-packet wallet screens all read and write the same SharedPreferences entries, the red-packet id and the wallet type id, using raw string keys typed out separately in each fragment. One typo would quietly make a screen read the wrong value. A few fields also carry unclear numbered names such as titleView5. I want the keys defined in one shared place and those names cleaned up, with no change in behaviour.

WalletDetailsFragment, like WithdrawFragment, WithdrawalRecordFragment, WithdrawMainFragment and WalletWithdrawalFragment, reads the red-packet id with SpUtils.getLong("q1_redpacket_id"). The type id is written in WithdrawMainFragment's item click with SpUtils.putInt("q1_wallet_typeid", ...) and read back elsewhere with the same literal. Nothing ties the writer to the readers. A misspelt key would probably just return a default value, and here a negative id stops setup before any request, so the list stays empty with no error. I will point every access at named constants in SpConstants and import that class in each fragment. I'm using constants rather than a small accessor wrapper because SpUtils is already the access layer, and the only repeated thing is the key text. The constants must hold exactly "q1_redpacket_id" and "q1_wallet_typeid", or values saved before the update stop matching.

While I'm in these files I'll rename the unclear fields and locals. titleView5 becomes titleView here, and titleView6, walletPresenter, amountP, gvMoney and wallet_amount get the same treatment elsewhere. These are local renames only. A useful test sets the id under the old literal key and checks that the fragment still reads it through the constant. Other places that may use these literals outside the wallet fragments still need a search.